The identity/info completion screen still uses the old request callback and handler method names and the old account-request call. Other screens are moving to one shared base screen with a single naming scheme for request results. Until this screen follows that scheme, it won't compile, and its verified-user info lookup won't get its reply.

Right now this screen overrides onNetResult, onNetFail and onNetSuccess. Its anonymous ActivityHandler overrides sendResult. For verified users it calls requestVerifyInfo, passing getUserToken() in the callback slot. The shared BaseActivity now sends results to onRequestSuccess when status is 0, to onRequestRetry after a re-login, and to onRequestFailed otherwise, with a flag for a server error. The other kaijiang and identity screens already use these names, and the identity screen calls requestAccount with getCallback(). So I rename the three overrides to match. The switch on case 118 stays inside the success method, and the empty bodies stay empty. The handler's pass-through becomes onPostResult, which probably still needs a check against ActivityHandler. The verified branch calls requestAccount(getUserName(), "", getCallback(), "1"). That routes the reply through the base callback, so case 118 fills in the masked name and ID as before.

I keep renaming rather than adding adapter methods, since the base class now owns the dispatch. A test should check that a status-0 reply with type 118 reaches onRequestSuccess and fills in the masked fields.